The customer job tests carry numbered prefixes that tie them to job codes from some outside list: j24 through j29 on the method names, plus "J24–J29" in the class comment. The same style runs through the call-job tests (J14–J18) and the points/comments/review tests (J30–J32). The codes say nothing to someone reading a test report, and the order they suggest does not even match the order the tests appear in the file. I want the test names and class comments to describe each job by what it does, with no job codes.

Right now every test in CustomerJobsTest is named like j24_browseSortFilterSearchCustomers or j29_readRecordAndReplyToLeader. The class Javadoc opens with "Customer jobs J24–J29 from the app's start". The number adds nothing past the descriptive part of the name. It also misleads a little: j29_readRecordAndReplyToLeader sits before j27_editCustomerAndPhones and j28_groupCustomers in the file, so anyone reading top to bottom sees a sequence that isn't one. Under RobolectricTestRunner (JUnit 4), the prefix also doesn't set execution order, so it has no function at all.

The fix is to drop the prefix and keep the descriptive tail unchanged: browseSortFilterSearchCustomers, addCustomer, viewCustomerAndCall, readRecordAndReplyToLeader, editCustomerAndPhones, groupCustomers. In the Javadoc, "J24–J29" goes and the rest stays, including the list of seeded customers and the staff login 13800000004 / abc12345. I considered renumbering so the order matches the file, or adding a FixMethodOrder annotation. Both keep the codes alive, and nothing in these tests suggests they depend on running in a particular order.

The same cleanup applies to the sibling classes so the suite stays consistent. In CallJobsTest, the j14 to j18 prefixes come off and "J14–J18" drops from its comment. MinePointsReviewJobsTest needs a bit more care. Two tests there share the j30 prefix: j30_branchManagerSeesPointTotalsAndTheEntriesOfAType and j30_dateRange_refusesStartAfterEndAndEndBeforeStart_andReloadsAnAcceptedRange. Two more share j31. I need to confirm the names stay unique once the prefix is gone. They do, because the tails differ. That class also has section divider comments labelled J30, J31 and J32. These become "my points", "leader comments" and "review results", and its Javadoc gets matching wording.

Before finishing I should search the rest of the project for the old names and for stray J-codes. Candidates are test filters in build scripts, CI configuration, and docs that cite a job number. I'd update any that exist, but I haven't confirmed there are any. Only method names change, with no change to signatures or annotations, so no callers inside the test code break.

No new test is called for. The check is that the renamed suite compiles, runs the same number of tests as before, and each one still passes with the same assertions. Reports should then list the tests by their plain descriptive names, for example addCustomer rather than j25_addCustomer.